Several names in the golf HUD and course scene say something other than what the code does, and that makes the code and its tests hard to follow. The spinning dial in the HUD is named after wind, yet it shows the player's club cells. A field named for an x anchor actually holds the id of the last message. A message parameter named for visibility is really the y position. The scene's "effect" is its play phase, and its "ball speed" is the lie's percentage of club distance. Rename these so each name matches what it means. Behaviour must not change.

In GameHud, the wind-sounding members are not about wind. `updateWind` reads `scene.currentPlayer.getCellIndex()` and fills `angleTable` with the neighbouring cells from `findNextCellForward` and `findPrevCellBackward`. `drawWindCompass` turns an `Interpolator` by 273 units for each cell, using `countCellsBetween`, and wraps at 4096. The HUD then draws the club name `getString(110 + getCellIndex())` beside it. This is a club selector wheel. The real wind lives in the scene's `wind` and `windSpeed`. So I am renaming the group together: `angleTable` becomes `wheelCells`, `lastWind` becomes `lastCell`, `windAngle` becomes `wheelAngle`, `windCell` becomes `wheelCell`, and the two methods become `resetClubWheel` and `drawClubWheel`.

The message code has the same kind of problem. `setMessage` stores its index argument in `anchorX`. Nothing treats that value as a coordinate. It is only read back by `getAnchorX`, which the hole test compares with 197 after an out-of-bounds penalty. It is a message id, so the field becomes `messageId` and the getter becomes `getMessageId`. The `visibility` parameter of `setMessage` and `layoutMessage` ends up in `sprite.homeY`, `startY` and `y`. It is a y position, and I am naming it `y`.

The HUD reads two scene members whose names are also wrong, so those change alongside it. `scene.effect` is switched on for values such as 1, 9 and 17, and it is set to `PHASE_INTRO`, so it is the phase. `scene.ballSpeed()` looks up a table of 100, 75, 60, 0, 100 and 0 by surface slot. The comment above it already calls that "the lie's percentage of a club's distance". I am renaming them `phase` and `liePercent` (with the table `liePercents`). While I am in the scene, I am also renaming a few more members whose names disagree with their own comments or usage. `getSlotVector` returns a cell normal. `ballPos` is set from the pin target, so it holds the cup position. `holeXs` and `holeYs` are aim points. `flyBall` handles a ball rolling on the ground.

I considered a lighter approach: add comments and keep the old names. I am not doing that, because the misleading names show up at every call site and in the tests. A comment beside the declaration does not help someone reading `hole.effect == 5` in a test. A plain rename keeps every computation exactly as it is, which is what I want here.

No arithmetic should move. The 273-per-cell step, the 4096 wrap, the nearer-of-two-targets choice, and the `start(0, 4, 0)` and `start(gap, 1, 128)` calls all stay as they are. The risk is a missed caller. Whatever calls `updateWind` today, probably the scene when the player changes or a turn starts, still needs a look and needs the new name. The same goes for every reader of `effect`, `ballSpeed`, `getSlotVector`, `ballPos`, `holeXs`, `holeYs`, `flyBall` and `getAnchorX` elsewhere in the project. The compiler will catch a missed field or method, but string-based references would not be caught, so those need a search.

The existing tests should keep passing once they use the new names, and they already cover what matters. The course-rules test checks that the lie percent on the tee is 100 and that the cell normal is about 128 long. It also checks that the aim points avoid slots 3 and 5, and that the player farther from the cup plays next. The hole test waits on phase values 1 and 5 and expects message id 197 after the penalty. If those pass unchanged apart from the renames, behaviour is intact.